The URI fields on the nested tables of SmContract (AppFreezer, CrashInfo, CrashInfoSummary, ExcludedApp, PowerConsumingPackage, SettingsColumns, and others) are named in camelCase as `contentUri`. That breaks the usual Android contract convention, where these are constants named `CONTENT_URI`. Every caller and any new provider test has to use the odd spelling. I want each table's URI exposed as `CONTENT_URI`, with every reference in the app updated to match. Provider behaviour must stay exactly the same, so this is a pure naming cleanup that makes the contract read like a standard Android one.

In this service every content-provider call goes through `SmContract.<Table>.contentUri`. The autorun check queries `AppFreezer.contentUri`. `updateUserTouchedCount` deletes on `CrashInfo.contentUri` with an appended segment of 7, then queries, inserts into or updates `CrashInfoSummary.contentUri` keyed on `package_name_touched`. The crash insert targets `CrashInfo.contentUri`. The threshold check builds `CrashInfo.contentUri` plus the segments 7, count and 10. The block-list loop updates `AppFreezer.contentUri` to set autoRun to 0. None of this logic is wrong. The only problem is that the field name reads like a mutable instance member instead of a static constant, unlike `ContactsContract` and similar contracts.

I'm going to rename the field outright instead of adding `CONTENT_URI` next to `contentUri` as an alias. Two names for the same URI would let callers drift between them, and the rename gains nothing if the old spelling survives. All the callers are inside the app, so nothing outside it depends on the old name. A deprecated alias would only be worth keeping if some other module reads these fields, and that still needs a look before I drop it.

The rename must not touch values. Each `CONTENT_URI` has to resolve to exactly the authority and path that `contentUri` had, or the provider's URI matching will fail quietly, for example by returning a null cursor. In this service that would suppress the heads-up or skip the crash insert without raising any error. The `buildUpon().appendEncodedPath(...)` chains stay as they are, so the 7/count/10 path and the delete on segment 7 keep matching whatever the provider registers. I'll keep the selection strings, column names and selection args unchanged.

Beyond this file, the same mechanical change is needed in `SmDbManager` for the excluded-app, power-consuming and settings lookups, in `AppToggleListener`, in `OptTargetCountTask`, and in the field declarations inside `SmContract` itself. There are probably more references elsewhere, including possibly inside the provider. A project-wide search for `.contentUri` should come back empty once I'm done, and the compiler will flag anything I miss, which is part of why a hard rename is the safer choice here.

A Robolectric provider test should use the new name directly and pin down behaviour through it. Inserting the same excluded package twice for type 2 should still list it once, and deleting it should return 1. Inserting with `exclude_category` 2 should throw `IllegalArgumentException`. Crash inserts for system or unknown packages should return null, while two crashes for an installed user app should show up as a count of 2 through the `CrashInfo.CONTENT_URI/7/count/2` path. Together these confirm that the renamed constants still reach the same provider routes.